The analytics types AnalyticsAction, EventLabel, FlowName and ScreenName are no longer reachable at the old `com.pelvinex.android.vdca.app.analytics` location, so this class's imports fail to resolve and the build breaks. The imports need to point at the types' current home so the file compiles again.

Right now this file imports AnalyticsAction, EventLabel, FlowName and ScreenName from the `vdca.app.analytics` package. Those types now live as nested types under `com.pelvinex.android.vdca.app.BaseEvent`. Other classes that touch session and analytics code are being pointed at that same location, so the stale imports here need the same update. The `analytics2.ScreenEvent5` import refers to a separate package and stays as it is.

I'll change only the four import lines and leave the rest of the body alone. The simple names stay the same, so references inside the class should resolve without edits. Some sibling files also rename calls such as setFlowName to setAccountType. Any such calls in this file probably need the same rename, and I'll check for them. The real test is that the module compiles and that the analytics events fired from this class still carry the same action, label, flow and screen values.